When loading programme items fails, for example because of a network or parsing error, the programme list adapter has no error handling. The failure goes unhandled, which can crash the app or hide the cause. Loading errors should be caught and logged so problems can be diagnosed.

The adapter subscribes to a stream that emits a List of ProgrammeHierarchy. Its only Consumer calls resolveLoadedList(list, reset) and then clears compositeDisposable. There is no error consumer. With RxJava, an error that reaches a subscription without an onError handler probably ends up as an OnErrorNotImplementedException sent to the global error handler, and that usually crashes the app. So any failure upstream takes the app down, and the log shows a wrapped exception rather than the real cause.

The smallest fix is a second Consumer<Throwable> on the same subscribe call that logs the throwable with Log.e under a "ProgrammeItemList" tag. That needs the android.util.Log import. I'm not adding user-facing error UI or retry logic here, since the goal is to stop the crash and keep the stack trace. A test should push an error through the source and check that there is no crash and that resolveLoadedList is not called.